Several pass-through handlers in the activity controller, and the template config query in the template controller, put the service result into a local variable named rspBO and then return it on the next line. The variable adds nothing. The cleanup should remove it so these handlers read as the plain delegations they are, while paths, signatures and responses stay exactly as they are now.

In ActForActivityServiceController, three handlers each call their service and store the result in rspBO, then return it on the next line. The three are qryActivitiesByCondition, dealStartStop, and the vfCodeMaintain overload that calls deleteActivity. qryActiveTemplateConfig in the template controller has the same pattern. None of them logs, checks or transforms rspBO in between, so the temporary only adds noise. The comments in the activity handlers already say they write no inbound or outbound log and do no checks of their own. With the variable gone, each body should match what those comments describe.

I'll make each method return the service call directly. The only other option is to leave the code as it is, and that has no benefit. I'm not adding logging or validation to match the other handlers, because the comments state that these handlers skip it, and this change is meant to preserve behaviour. Annotations, mapping paths, parameter types and the overloaded vfCodeMaintain name all stay the same, so routing is unaffected. A null result from a service is still passed through unchanged. The existing controller tests, or a simple mock-service test, should confirm that each endpoint returns exactly the object its service returns, including null. They should also confirm that the deleteActivity path still reaches the delete overload and not the activity-list handler.